Return creation and serie lookup no longer compile or behave correctly now that looking up a document type can fail with a database connection error. When the lookup fails while building a return document, or while working out which serie a return should use, the failure should be reported through the factory's usual error channel instead of escaping. The return should then continue without a serie and number, and the serie lookup should answer with an empty string.

In ReturnFactory, two places call documentTypeLoader.getDocumentType directly. One is the step that assigns serie and number to the new return document. It sets the serie and calls getNextDocumentNumber when a DocumentType comes back, and leaves both unset when it is null. The other is the serie-resolving method, which returns docType.serie or falls through to an empty string. The loader now declares ConnectionException, probably getNextDocumentNumber too, so these calls must handle it. ReturnEditor handles the same case by calling sendException, so I'll follow that. I don't want to rethrow, because these methods are driven by loader-service callbacks and nothing above them would catch it. Swallowing the error silently would hide a real database problem.

In the assignment step I'll wrap both the lookup and the number call in one try, catch ConnectionException and report it with sendException, passing the return's document id. Afterwards the build carries on, and serie and number stay unset, exactly as when no document type exists. In the serie method there is no document at hand, so I report with a null id and let execution reach the existing `return ""`. I need to import ConnectionException. One edge case: the lookup may succeed and the number call fail, leaving the serie set without a number. That partial state is worth a look. Tests should stub the loader to throw and check that sendException fires once, that the build goes on, and that the serie method returns an empty string.